On the letter list and on the result screen, tapping an item's comment button or its reply-by-letter button does nothing, even though both screens already have working code to show the comment popup and to start a written reply. Those two buttons should open the comment popup and the reply flow for the tapped letter. The report button should keep showing its tip popup.

The adapter's click listeners send each tap to its item click listener. The comment button (ll_pinglun) goes through HenJAdapterEditListener, which calls onEdit. The reply button (ll_huixin) goes through HenJAdapterHideListener, which calls onHide. In HenJResultActivity and HenJListFragment, onEdit and onHide are empty, so nothing happens. The real work sits in onComment, which builds the CommentPop for the letter, and in onPrepareWrite, which stores the author's userId and calls presenter.checkFreeBack. Nothing on the tap path seems to call either of them.

I could fill in onEdit and onHide, but the names would then lie about what they do. Instead I'll rename the callbacks on the adapter's listener interface after the action they take: showCommentPop, openWriteActivity and showTipPop, the last replacing onReport. The listeners will call those, and the class comments will say which button each one serves. onEdit, onShare, onHide, onBlock, onMore, onDelete and onNotOpen probably drop out of the interface, so both implementers lose @Override on them and keep them as plain methods for now. The renamed onPrepareWrite also needs updating in the onFreeBackChecked comment in the fragment. Anything else that implements or calls this interface still needs a look. A test should check that a tap on ll_pinglun reaches showCommentPop with that item's position, that a tap on ll_huixin reaches openWriteActivity and triggers checkFreeBack, and that the report button still reaches showTipPop.